The collector that shows a Snackbar when the user earns mamari points on the question screen no longer matches the code around it. The event type now exposes its amount differently. The view model is reached as a property and keeps its point-event state under a new name. The snackbar styling helper has moved to a shared helpers object. The collector has to work against these current APIs so the point notifications still appear and still reset correctly.

Right now MamariPointGotCollector maps each MamariPointGotEvent subtype (QuestionAnswer, RegionQuestionAnswer, SecondOrSubsequentQuestion, ReplyAnswer) to a formatted string using value.point.amount. It styles the Snackbar through the ui.applySnackbarStyle extension and then clears the event via fragment.questionViewModel().mamariPointGotEvent. None of these references fit any more. The event now carries its amount as mamariPoint.value. The view model is a property, questionViewModel, and its state flow is pointEventState. The styling helper lives on SharedHelpers as a function that takes the Snackbar. The fragment's setup comment also refers to point events being held in pointEventState, so that is the flow to reset.

I am keeping the structure of the collector as it is and only retargeting the references. That means the same string resources and the same duration value 0, which the comment treats as LENGTH_LONG. The else branch still yields null, and the reset-after-emission still prevents conflation of equal events. Inside apply, `this` is the Snackbar, so SharedHelpers.applySnackbarStyle(this) is the direct replacement for the old extension call. The reset still uses update { null }, and the null emission that follows still shows nothing. I still need to check where this collector is launched, since the fragment setup now launches a different collector there. A test should confirm that each event subtype produces its message with the point value, and that the state flow is null after collection.